Players who copy a role-binding link from our site and switch back to the game get nothing: the SDK ignores the link, so they cannot attach their in-game character to their account from it. When the game comes back to the foreground with such a link on the clipboard, the SDK should ask whether to bind, let the player pick one of their roles, and bind it on the server with a short confirmation. A link whose code the server never issued must be refused quietly, with no dialog, so stray or forged links never interrupt play.

Today the SDK's flow after login is that `enterGame` records the player's role into `RoleCache`, and the existing role-choice path uses `RoleSelectDialog` with its `hu_btn_confirm` button, as in the mall-link test just above. Nothing reads the clipboard when a game activity resumes, so a copied bind link goes unused. The need is a new entry point: on resume, look at the primary clip. If it is a role-bind link for this game, check its code with the server before showing anything.

I want the check against the server to come first and the UI second. A link with a plausible shape but an unknown code should never put a dialog in front of the player. The server's answer decides. On an invalid code the SDK only logs the failure under its usual tag and stops. For a valid code I show a confirmation dialog, a new `BindRoleDialog`. Its `hu_btn_sure` button leads into the existing `RoleSelectDialog` and does not build a second role picker. After confirm, the bind request goes out and a "role bound" toast appears. Reusing `RoleSelectDialog` keeps the role choice the same everywhere and keeps the dialog stack handled through `DialogStackManager`.

There are edge cases. The clipboard may hold unrelated text or nothing at all, and both should be ignored. The player may have no cached roles yet, which is probably why the test waits for `RoleCache` to fill before copying the link. Resuming several activities should handle the link against whichever one is current. The wiring for the resume hook, the bind request and the toast string lives outside this test class and still needs a look. The test server also needs a way to hand out a valid link (`bindLink()`), to expose its base URL and game id, and to record bindings per uid in `boundRoles`.

The test should pin down the happy path and the refusal. I log in, enter the game with role r9 on server s9, put `server.bindLink()` on the clipboard and start a fresh activity. Then I expect `BindRoleDialog` on top, then `RoleSelectDialog` after "sure", then the "role bound" toast after confirm, and finally the server holding roleId r9 for that uid. For the refusal, I copy a link with code 0123 built from the same base URL and game id. A log under `frameLib.hpa` ending in "msg:invalid bind code" must appear, and the dialog stack of that activity must stay empty. Asserting on the stack size, and not only on the log, proves no dialog was shown.